Several Java screens and drawing helpers call icon functions that the shared icon file does not define. These include TagIcon, ThemeIcon, roundIcon, videocamOffIcon, PauseIcon, WaveLoader and helpOutlineIcon, plus the loader's floatOf and an action-icon vector. As a result those screens fail to link or build. callStatusIcon also takes a Modifier where its callers pass a nullable boolean.

Every name the callers use should resolve to a working placeholder, labelled by name and sized and tinted like the existing ones, so that the settings, call and loading screens build and render.

This file holds placeholder icons. Each entry point takes a size, a change mask, a packed tint and the composer, and hands the name, size and tint to the private placeholder composable. Today placeholder works out a side from iconSize, which falls back to 24 when the size is not positive. It builds an empty ImageVector of that side and draws it with Icon, using the name as content description, Modifier.size(side) and Color.fromPacked(tint). Whichever class the callers reach these through, the Java code calls them as static methods, now through IconsKt, so a missing name stops that caller from building or linking.

The need is plain. The delegating lambda and other callers invoke names this file lacks: TagIcon, ThemeIcon, roundIcon, videocamOffIcon, and others such as PauseIcon, RemoveCircleIcon, VoiceOverIcon, WaveLoader, drawSpeedIcon and helpOutlineIcon. The loading indicator drawer also calls floatOf on a MutableState and expects a Float back, and something wants a bare vector for an action icon rather than a composable. I'll add each composable with the same four-parameter shape as its neighbours, so the argument order the Java callers use matches. Each gets a readable label, for example "Camera off" for videocamOffIcon and "Loading" for WaveLoader.

The action icon is not composable. It has to return an ImageVector, probably so it can go to DrawIcon or a similar vector-taking call. Rather than copy the ImageVector.Builder call a second time, I'll pull it into a small placeholderVector(name) helper that builds the empty named vector, and have placeholder use it too. The helper can't know the requested size, so it builds at a fixed 24.dp. The on-screen size is still set by Modifier.size(iconSize(size)) in placeholder, and the vector draws nothing, so rendering should not change. The one visible difference is the vector's intrinsic default size, which nothing here reads. I considered keeping a size-taking builder, but actionIcon has no size to pass.

floatOf is a plain cast of state.value to Float. I want it to take MutableState<*> so the Java side can pass its raw MutableState without generics trouble. The edge case is a state that holds null or a non-Float, which would throw. The drawer uses it for a scale, so the state should hold a Float, but that assumption belongs to the caller and still deserves a look where the state is created.

callStatusIcon declares a nullable Modifier in its fourth slot, while its callers probably pass a nullable Boolean there. I'll retype that slot as flag: Boolean?. The body ignores it and picks its label only from received, so behaviour is unchanged. Only the signature now matches what callers pass. I should check the other callStatusIcon call sites to confirm none pass a real Modifier.

Other code has to move with this. The delegating lambda and LoadingIndicatorDrawer need to call IconsKt instead of AppIcons, and any remaining AppIcons references need a search. A test should check several things. Each new entry point composes an Icon whose content description is its label, and a non-positive size gives a 24dp icon. floatOf returns the stored float. actionIcon's vector carries the name "Action". callStatusIcon accepts a null or true flag and still labels "Call received" or "Call made" from received alone.